When merging a new recording segment fails, whether FFmpeg reports failure or throws an error, the earlier audio can be lost and the screen never hears about the error. On failure I want the earlier recording kept, so the next pause can still join onto it.

Right now, when the concat command finishes, onDone(false) clears FFmpegUtil, shows the "数据处理失败" toast on the main thread and returns. It does nothing to mergedPath, which the failed FFmpeg run may have left partial or empty. So the next segment gets joined onto broken data. The exception handler is worse: it clears FFmpegUtil and logs, but never reaches the UI code, so no toast appears and any cleanup before the success check probably never runs.

My plan is to copy prePath back over mergedPath in the failure branch, since pre still holds the last good audio. I also want the exception handler to call onDone(false) so both failure paths run the same code. That calls FFmpegUtil.clear() twice; it probably tolerates this, but I still need to check. A test should fail the concat and confirm that mergedPath matches pre, that the toast appears, and that no player is created.